The composable code in the gift package, and the pages that do the same things, does not compile against the Compose runtime API it is built with. It reads composer fields and group-ending calls that are not public: it assigns a restart block directly, compares against an EMPTY field, and uses the wrong return types. IconTinted and the other screens should compile and keep their recomposition and remember behaviour.

IconTinted opens a restart group and assigns the result to a ComposerImpl without a cast, even though startRestartGroup is declared on Composer. It checks the remembered CircleDrawer against Composer.Companion.EMPTY. It closes the replaceable group with end(false), and it treats endRestartGroup's result as a RecomposeScope whose block field it sets directly. None of these match the public runtime surface. The runtime exposes getEmpty(), endReplaceableGroup(), and a ScopeUpdateScope with updateScope(...) for the restart lambda. So the cause is code written against internals rather than the API contract.

My fix is to cast startRestartGroup's result to ComposerImpl, because the rest of the function uses it as one. I will use getEmpty() for the sentinel and endReplaceableGroup() to close the replaceable group. I will take the end result as a ScopeUpdateScope and pass the IconContentLambda through updateScope, still capturing the caller's changed, not changedFlags. I will not rewrite the function as ordinary Kotlin Compose, because that is a much larger change, and the goal here is only to fix the API mismatch. The same mismatches, including field-style reads such as inserting, applier and compoundKeyHash in the admin list page and the CompositionContext type for the local map, appear in BottomSelectorSheet, the admin list page and the blacklist page, so those need the same treatment, plus a new ScopeUpdateScope import. A test should check that IconTinted recomposes with its original size and color, reuses the remembered drawer when color is unchanged, and builds a new one when it changes.